The splash screen's request code and its result callback are written against HTTP client classes with unclear single-letter names such as `d`, `i`, and `b_2`. The same is true of `a(...)` overloads and the field `result.a`. This makes it hard to tell which handler is the failure path and which is the success path. We want these to use the readable xUtils HTTP API, with no change to splash behaviour.

Today `SplashDataCallback` extends `d`. It overrides two methods, both named `a`. The one taking a `b_2` and a String is the failure path. It calls `activity.goHome()` only when `activity.firstInFlag` is false. The one taking an `i` is the success path. It casts `result.a` to String and caches it with `PrefsUtils` under "CaChePreference"/"splash". When `firstInFlag` is false, it also passes that string to `handleLoginResult`. I'll map these onto xUtils as `RequestCallBack` with `onFailure(HttpException, String)` and `onSuccess(ResponseInfo)`, reading `result.result`. The conditions, cache keys and call order stay exactly as they are.

I won't just rename or wrap the unclear types. This callback can't switch on its own, because `SplashActivity` builds the params, client and `splashCallback` field from the same API. So the params become `RequestParams` with `addBodyParameter`, the client becomes `HttpUtils(1000)`, and `send` uses `HttpMethod.POST`. The sibling callbacks for partner apply, avatar upload and certification follow the same pattern. Other users of the old types probably still need a look. A test should pin down three things. On success, the splash string is cached whatever `firstInFlag` is. `handleLoginResult` runs only when `firstInFlag` is false. On failure, `goHome` runs only when `firstInFlag` is false.